File upload in the IM tab crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Upload progress should be computed the same way whatever the user's language, so uploads work for everyone.

In the upload loop of TabIMFragment, each chunk written adds to uploadBytes. A DecimalFormat with pattern "###.00" then formats uploadBytes/fileLength, and the string goes straight into Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma-decimal locale it produces something like ",45". Float.parseFloat only accepts a dot, so it throws NumberFormatException partway through the upload.

The small fix is to pin the formatter's symbols to Locale.US, which always emits a dot and leaves the pattern and rounding as they are. I could drop the format-then-parse round trip and round the float directly, but keeping the formatter limits the change to the crash itself. Since the formatter is still rebuilt on every loop pass, I'll leave that alone too. A test should set the default locale to one with a comma decimal separator, for example German, and check that the progress value parses without throwing for a value such as 0.45.